When the rights popup on the Huawei finish-order screen returns no selection, the warranty and privilege area should be hidden the same way every other path hides it. The fragment's callers also carry dead locals that read a mode constant and do nothing; they should go.

Today, when `RightsPopCallback` gets a null `DeviceValueBalan`, it calls `clearRights()` on the fragment. With a selection, it calls `showWarrantyAndPrivilege` using the warranty from the rights captured when the popup was built, passing `false`. Other callers use different names for the same "drop the rights display" step: the click handler uses `clearRights` before submit, and the observer uses `clearDeviceRights`. I want one operation, `hideWarrantyAndPrivilege`, the natural counterpart to `showWarrantyAndPrivilege`, and every caller pointing at it. That is better than keeping several near-duplicates that can drift apart. The `int defaultMode = HuaweiFinishOrderFragment.MODE_DEFAULT` locals here, in `RecyclePopCallback` and in `EditorActionListener` are never read, so I drop them. I still need to check whether `MODE_DEFAULT` has any remaining use.

The non-null branch keeps its behaviour. The warranty still comes from `this.rights`, not from the selection. A test should pin that a null selection hides both warranty and privilege, and that a selection shows them with the captured warranty. The other callers need updating too, and any fragment method left without callers after this needs a look.